Every call to the composer's shouldExecute passes the force/skip bit first and the changed boolean second. The parameter order is being flipped, so the changed condition comes first and the bit second. All call sites need to match the new order, or the code will not compile or will behave wrongly.

In AmountFormatting, the composable's body runs behind a shouldExecute call. Today that call gets i3 & 1 first and the comparison (i3 & 19) != 18 second. The body runs the Surface, and the else branch calls skipToGroupEnd. Every other call site I'm touching follows the same pattern: an int bit, then the "parameters changed" boolean. The signature now puts the boolean first and the int second. Passing arguments in the old order would no longer type-check, so each caller has to swap them. The values the masked bits are compared against stay the same, 18 here and values like 1170, 9362 and 146 elsewhere.

I'm only reordering the arguments. I'm not inverting or recomputing either expression, so the skip semantics stay the same. Any explanatory comment that names the argument position also needs updating, as ListItemRenderer's does. Other callers probably exist beyond these and still need a look. A test should check that a composable with unchanged inputs still skips, and that one with changed inputs or the low bit set still runs.